The serializer for drawing blocks declares its lazily resolved child-serializer table with an unclear type name, `zb5`, instead of the standard Kotlin `Lazy` interface. The field it reads, `NoteDrawingBlock.childSerializers`, is becoming a `Lazy[]` as other serializers and blocks move to Kotlin's own lazy API. The drawing block serializer should use the standard type too, so it keeps compiling against that field and reads consistently with the rest of the serialization code.

Right now `DrawingBlockSerializer` reads `NoteDrawingBlock.childSerializers` into a local `zb5[]` in three places: `childSerializers()`, `deserialize` and the encode path. In each place only slot 1 is used, and it is unwrapped with `getValue()` to get the paths serializer. Elsewhere, tables like `NoteImageBlock.SERIALIZER_DESCRIPTORS` and the `SealedValueSerializer.delegate` are being rebuilt with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and typed as `Lazy`. So `NoteDrawingBlock.childSerializers` is probably being moved to `Lazy[]` as well, though I still need to check that file. Once it moves, the `zb5[]` locals here stop matching.

The fix is narrow. I import `kotlin.Lazy` and retype the three locals. `Lazy` also exposes `getValue()`, so the `lazySerializers[1].getValue()` calls and the cast to `KSerializer` keep working. The element ordering, the seen-mask handling and the defaults for posX and posY stay as they are. I won't add a wrapper or adapter around `zb5`, because it would only keep the unclear type alive. A test should round-trip a drawing block with and without positions. It should confirm that `childSerializers()` still returns the paths serializer in position 1, and that input with only id and paths decodes with posX and posY left at 0.